The month singleton classes, JulyComposableSingletons included, expose their six ComposableLambda fields under positional names: primaryKey, secondaryKey, tertiaryKey, quaternaryKey, quinaryKey and senaryKey. Those names say nothing about what each field holds. A reader has to trace each one back to its initializer to learn that one is the day-details route, two are back bars, two are empty states and one is a loading state. I want each field named for its content, consistently across every month class. Call sites should then read clearly, and mix-ups between similar fields like the two back bars should become less likely.

Right now the static initializer of JulyComposableSingletons builds six ComposableLambda values through ComposableLambdaKt.composableLambdaInstance, each with a fixed integer and the flag false. The first wraps CalendarRoutes.julyDayDetails. The other five wrap ComposableScreenLambda values: BackBarEleventh, EmptyEleventh, EmptyTwelfth, LoadingSixth and BackBarTwelfth. They are stored in fields whose names only give their order. The comment says each integer must stay with its value, so this can only be a rename. No integer, flag or wrapped value may move to another field.

I'm choosing names from what each field wraps: dayDetails, backBar, emptyContent, secondEmptyContent, loadingContent and secondBackBar. I'm using the same six names in the December, January, April and June classes, so every month class has one shape. That matters most in June, whose lambdas come from ComposableLambdas.Companion getters rather than ComposableScreenLambda. One option is to keep the positional names and add comments, but comments do nothing at call sites. Another is to fold the month classes into a single shared type. That would be a larger change than this needs, and it would risk the per-month integer pairings.

Since these are public static final fields, every reader of primaryKey and the other five positional names has to move to the new names in the same change. Those readers are probably the month screens, but I still need to search the project for each one. An edge case is the ordering of the pairs. The first empty and back-bar lambdas must become emptyContent and backBar, and the later ones must become secondEmptyContent and secondBackBar. Swapping them would compile fine and still be wrong. A test should check that each renamed field in each month class is not null after class initialization. Where the lambda exposes its key, the test should also check that it still carries its original integer, for example 1786356349 for dayDetails in July.